On the pickup address sheet, asking to manage saved addresses does nothing today. The address view model signals that the user wants to manage their saved addresses, but the pickup sheet never reacts, so the user stays stuck on the sheet. Choosing to manage saved addresses from the pickup sheet should open the settings screen, where favourites are managed.

PickupAddressObserver is one observer class with an index. It already covers the pickup, the chips, a field to edit, an asked-for sheet state, navigation, a message, and the sheet's own state changes, which is indexes 0 through 6. The fragment observes viewModel.liveData with index 6, but nothing observes addressViewModel.navigationLiveData. So the event the address view model raises to manage saved addresses is dropped.

I'll add index 7 to the same observer rather than write a separate class, since the fragment already routes everything through this one. It reads the value as an Event and uses getContentIfNotHandled, so a configuration change doesn't re-open settings. The payload doesn't matter because the destination is fixed. It then starts the settings activity with an Intent built from MenuNavigator.SETTINGS via setClassName, which avoids a compile-time dependency on the settings module. I'll update the KDoc listing the indexes, and in the fragment register the new observer on viewLifecycleOwner. A test should check that firing that event starts an activity whose class name is the settings screen, and that the event is delivered only once.